Populating a CommitDTO from a map only works if each of its six DTO lists already holds at least as many elements as the map supplies. On a fresh object, fromPhysicalMap and fromLogicalMap throw IndexOutOfBoundsException unless the caller first sizes every list by hand. Also, the logical map of a CommitDTO stores its nested elements in their physical form, so a logical-map round trip mixes formats. Loading should grow the lists to fit the incoming data, and the logical map should hold logical nested maps throughout.

Right now fromPhysicalMap and fromLogicalMap walk each incoming list: DelRscNodeDTOArray, ModRscContentDTOArray, DepDelRscNodeDTOArray, DepModRscContentDTOArray, ToBeCheckedInRscContentDTOArray and RevisionDiscordListRscContentDTOArray. For each index they call the matching getter, such as getDelRscNodeDTOArray(i), and hand that element the nested map. The getter only reads an existing slot. The comment above the loops admits this: a map list longer than the object's list throws IndexOutOfBoundsException, so callers must size the lists with the create methods first. A freshly built CommitDTO therefore cannot be loaded from a map without that extra setup, and the setup needs knowledge of the map's contents that callers usually don't have.

The second problem is in the method that builds the map from the six lists. I take this to be toLogicalMap, given its position before fromLogicalMap. It fills each nested list by calling toPhysicalMap on the elements. The resulting logical map therefore carries physical nested maps, while fromLogicalMap feeds each nested map to the element's fromLogicalMap. If the two forms differ in key names or value types for these element DTOs, a logical round trip breaks or loses data. The fix is for the nested elements to use toLogicalMap as well, so each form stays consistent all the way down.

For growing the lists, I will add a small helper per list, for example fillDelRscNodeDTOArray(int), that appends new elements until the index exists and then returns this. Returning the object lets the loop bodies stay one-line calls: the helper runs, then the existing getter reads the slot. I considered calling the create methods directly inside the loops. But appending on every iteration would be wrong when the list already holds elements, because the new entry would land at the end rather than at index i. A helper that grows only when needed keeps the "write into the element at the same index" semantics. Clearing and rebuilding the lists is another option, but that changes the documented behaviour that a shorter incoming list leaves trailing elements untouched, and I don't want to change that here. The helper should create elements the same way the existing create methods do, so new elements start in the same default state. That needs a check against how those methods construct elements.

Some edge cases stay as they are. A missing list key still yields null and fails on size(), and the comments should keep saying so. A shorter incoming list still leaves any extra existing elements as they were. An empty incoming list changes nothing. The scalar fields affectedAppList and commitFailList are set the same way as before. Both comment blocks need rewording, since the pre-sizing precondition no longer holds.

Beyond this class, I should look for callers that pre-size lists before calling fromPhysicalMap or fromLogicalMap. They keep working, because the helper doesn't grow a list that is already long enough, but the workaround becomes redundant. I should also check whether anything reads the nested entries of the logical map and relies on their physical shape. That code would need to follow the switch to logical nested maps.

Tests should cover three cases. First, fromPhysicalMap and fromLogicalMap on a fresh CommitDTO with two or three entries in each list should produce lists of exactly that length with the right contents. Second, loading into an object whose lists are already longer should overwrite the leading elements and keep the rest. Third, converting to the logical map and back should reproduce equal nested elements, and the nested entries should match what each element's own toLogicalMap returns.